When a download fails partway through writing to disk, the error is only printed and the caller is told the download succeeded. A partial file stays behind and later looks like a finished download. Write failures should be reported as errors, and no partial file should remain.

Right now the copy loop opens a FileOutputStream, copies in 4 KiB chunks, and calls close() only after a normal finish. If a read or write throws, the stream is never closed. The catch block only prints the stack trace and swallows the IOException, so the surrounding code probably goes on to report success. The half-written file also stays in outputFolder, where a later call would probably treat it as already downloaded.

I'll wrap the output stream in use so it closes on every path. In the catch I'll delete the file and rethrow instead of swallowing the error, so downloadFile can send it to its error callback. Making downloadFile handle this with a success flag would work too, but rethrowing keeps one error path. I still need to confirm that downloadFile catches IOException and reports it the way it already does for a non-200 response.

For the test, I'll make the downloads folder into a plain file so the write fails, and assert that the error callback fires with "Download failed" and that "ok" does not.